The onboarding player view has two problems. Its fade-controls timer is never stopped, so its background thread keeps running after the view leaves the screen, and the view has to keep working if it is attached again later. The play-button pulse also looks wrong: instead of shrinking and then growing back, the two halves run at once and the button does not settle cleanly at full size. The view should release the timer when detached, and the pulse should shrink, then grow, then rest at normal size.

Right now `_fadeControlsTimer` is a final `Timer` that nothing ever cancels. A `java.util.Timer` owns a thread, so every instance of this view leaves that thread behind once it is gone. Cancelling it in `onDetachedFromWindow` is the obvious fix. But a cancelled `Timer` refuses new tasks, and a view can be detached and attached again, so any later fade scheduling would fail. So the field stops being final. I keep a `_fadeControlsTimerCancelled` flag, and `onAttachedToWindow` builds a fresh `Timer("Fade controls out")` only when the old one was cancelled. That leaves the first attach using the timer the constructor probably made, and the field never becomes null, so its `@NonNull` annotation still holds. I still need to check whether anything schedules on the timer while the view is detached, because that path would hit a cancelled timer.

The pulse builds an `AnimationSet` with a `scaleDown` and a `scaleUp`. `scaleUp` has no start offset, so both run at the same time. The second `setFillAfter(true)` call is also made on `scaleDown` again, so `scaleUp` never gets it. There is a further problem: inside a set, the transforms multiply. Running `scaleUp` from `PULSE_TO_PERCENT` to `PULSE_FULL_SIZE` on top of a finished shrink would not bring the button back to its real size. My plan is to delay `scaleUp` by `BUTTON_PULSE_DURATION_MS`, give it fill-after, and have it scale from `PULSE_FULL_SIZE` to `PULSE_FULL_SIZE / PULSE_TO_PERCENT`. Assuming `scaleDown` ends at `PULSE_TO_PERCENT` and `PULSE_FULL_SIZE` is 1, which I should confirm, the combined scale lands back at full size.

Tests should cover three things. A detach followed by a reattach should still let the fade-out be scheduled without an exception. Detaching should cancel the timer. At the end of the pulse, the button's combined scale should be 1, with the grow phase starting only after the shrink phase.